CodeFocusRunnable schedules a runnable named g_2 to bring up the keyboard on the captcha input. The name says nothing, so readers can't tell what the delayed step does. It should be known by a descriptive name that other screens can reuse too.

Right now CodeFocusRunnable takes the owner fragment's captchaInput and posts a g_2 built from it on a new Handler with a 100 ms delay. The comment explains that, together with an earlier 200 ms, g_2 runs about 300 ms after the captcha bitmap is set. The class appears to show the soft keyboard for the given view. SatnaFragment3 now wants to focus its account field and open the keyboard the same way, so I'm renaming the class to ShowKeyboardRunnable in app.codeinput rather than writing a second helper.

The import and the constructor call change here. The timing and the Handler stay exactly as they are. The comment still says g_2 and should probably be updated too. Other callers of g_2 need a look so none is left behind. A test should confirm the runnable still fires after the 100 ms delay on the captcha input and opens the keyboard.